The ad SDK's internals use single-letter fields and methods throughout. SearchAdController holds fields `a` and `b` and calls `a.a(request)`, `a.a()`, `b.a()`, `b.b()` and `TemplateCache.a(context)`. This makes the code very hard to follow, review or debug, because nobody can tell from a call site what it does. The wanted outcome is descriptive names across the controller and the classes it drives. The public API and all runtime behaviour must stay exactly as they are.

SearchAdController is a thin facade. Its constructor builds a RequestQueue, fetches the shared TemplateCache and loads it, and creates a ClickTracker and an ErrorReporter. It then wires an AdLoader and an AdRenderer together. Its four public methods only forward to those two objects. Because every field and method involved has a one-letter name, you have to open the other class to learn that `a.a(request)` restarts loading or that `b.b()` returns the server's ad count. That is the whole problem, so this is a naming change and must not change behaviour.

I rename the controller's fields to `loader` and `renderer`. Each forwarding call gets a name that matches its role: `loadAds` and `loadMoreAds` on AdLoader, `nextAdView` and `getTotalAdCount` on AdRenderer, `getInstance` and `load` on TemplateCache. These renames only work if the declaring classes change along with them. AdLoader, AdRenderer, AdFetchTask and TemplateCache need their members renamed too. Any other callers of those methods, such as code calling `getAd` and `nextAdIndex`, also need a look so nothing still uses the old names. One risk is overloads that are told apart only by their parameters, like AdLoader's three `a` methods. I have to map each one carefully so that `loadAds(request)` and `loadMoreAds()` don't get swapped.

I keep the public signatures of SearchAdController unchanged, because apps call them. A test should load ads, request more, take views and read the total count, and confirm the results match the current behaviour. It should also confirm that calling `loadMoreAds` before `loadAds` still reports failure code 1 to the listener.